The item-click lambdas in CustomerLevelViewModel and several similar list view models name their first parameter `integer` (or `item`). That says nothing about what it is: the row's index in `items`. Rename it so each handler shows plainly that it receives a position.

In CustomerLevelViewModel, `itemClickCommand` receives an Integer and a View. It installs a click listener that, at click time, calls `items.get(integer)` twice to post the "CUSTOMER_JB" name event and the "CUSTOMER_JB_ID" id event, then calls `pop`. The parameter is the row's position in `items`, yet it is named `integer`. That name only repeats its type. In the sibling CustomerGroupViewModel the same parameter is named `item`, which misleadingly suggests it is the element itself.

I rename the lambda parameter to `position` and update every use inside the listener. Behaviour stays the same: the event keys, the order of the two posts, and the `pop` call are untouched. I make the same rename in the other list view models that share this pattern, and fix doc comments that mention the old name. No test is needed beyond the existing build compiling, since this is a pure rename.